Throughout the app, the sensor and zone code reads what kind of device a DeviceSettings entry is (doorbell, remote, PIR, door magnet, smart lock, gas, smoke, PM2.5, water, temperature/humidity, oxygen, health sensors and so on) through an accessor named as if it returned a retry count. Every reader of that code is misled, and comments have started to repeat the wrong meaning ("retry count 33"). The accessor should carry a name that says it returns the device type, and every caller should use it, with behaviour left exactly as it is today.

In bindAlarmItem, most alarm items from 0 to 14 walk currentDevice2.taskList and set battery to true as soon as one entry's getRetryCount() matches that item's codes: 18 or 110 for the doorbell, 100 for the remote, 102 or 180 for PIR, 101 for the door magnet, 111 or 109, 33 for the smart lock, 104 gas, 103 smoke, 107, 106 PM2.5, 105 water, 120/121/123 temperature, 129 oxygen. The health items do the same over logList with 122 and 124. The colour then follows battery. None of these numbers look like retry counts; they are clearly sensor kind codes, and the smart-lock filter of 33 is the same one FingerprintLockAdapter uses to count and pick locks.

So the problem is purely the name. The field the accessor reads on DeviceSettings is the device type, and the misnomer has leaked into the doc comment above bindAlarmItem and into comments in other classes. I want the call sites to read as type comparisons, so I will switch every caller in this file, including the comments that quote the accessor name, to getDeviceType().

I could keep getRetryCount as a deprecated alias and migrate gradually, but that leaves two names for one value and invites new code to pick the wrong one. Renaming outright lets the compiler flag every remaining caller, which matters because the same accessor is used in AlarmZoneAdapter4, SwitchHandler, ArmStateClickListener2, the lock, unlock and master-PIN listeners, the two alarm edit activities, HealthMessageHandler, DigitalClickListener and FingerprintLockAdapter, plus HubScenesTest. Whether DeviceSettings has a matching setter or a frame-encoding path that uses the old name still needs a look, and I should also check that nothing else in DeviceSettings genuinely represents a retry count before reusing the word elsewhere.

Behaviour must not move. Each comparison keeps the same constants and the same operators, including the odd form in case 0 where an empty if-branch with the break in the else tests membership of 18 or 110 the other way round; I leave that structure alone. An index outside 0-14 still changes nothing, and an empty logList still leaves battery false so the health item shows lv_ptz_btn_color. The precondition that currentDevice and its taskList are non-null is unchanged.

Beyond this file, several comments elsewhere still speak of "retry counts" for the same codes, for instance in AlarmZoneAdapter4, SwitchHandler, DeviceLockClickListener, LockClickListener, MasterPinClickListener, IPCSettingAlarmEdit, IPCSettingECOAlarmEdit and HealthMessageHandler. Those call sites switch to the new accessor, and their wording probably wants a follow-up so it says device type; otherwise the confusion survives in prose.

For tests, HubScenesTest already decodes DeviceSettings from the request a hub received and from the schedule list, and checks the kind value: 121 for the humidity zone saved with mode 6 and delay 20, and 126 for the newly added ECO entry alongside its code byte 0x0f. Those assertions should go through getDeviceType() and keep the same expected numbers, which pins down that the renamed accessor returns the same decoded field as before. A check that a taskList holding one entry of type 33 colours the smart-lock item with lv_ctrl_selected_color, while an unrelated type leaves it at lv_ptz_btn_color, would guard bindAlarmItem itself.